Element wrappers such as the table row properties class take and hand out the underlying DOM node under the unclear type name Element2. It reads as just another wrapper and hides that it is the raw XML node. That type should carry a descriptive name everywhere it is used, so the wrapper API is easier to read and maintain.

Right now TableRowProperties takes an Element2 in its constructor and passes it to RowProperties3. Its getters for ins, del and trPrChange each call childByName and keep the result in an Element2 local. If that local is non-null they wrap it in a new RevisionMark or RowPropertiesChange, and otherwise they return null. Element2 is the raw node type. Its name is unclear and suggests one more element wrapper next to Element4, so I want to rename the type itself to XmlNode rather than add an alias or a subclass. A parallel type would only leave two names for one thing.

The rename is purely a type rename. Every getter keeps its child name, its null check and its wrapper class. Because the type is shared, the other places that use it change at the same time: RowProperties3, RowPropertiesChange, RevisionMarks, RunPropertiesBase2 and its createChild override, the placeholder element classes, CloneableNode.accept, and the container bases. Other users of Element2 probably exist beyond these and still need a look. Existing getter tests should still pass without changes. Each one should confirm that an absent child gives null and a present one gives the expected wrapper type.